The data-binding inflate helpers pass hardcoded numeric layout IDs, such as 2131558755 for HomeSectionItemBinding, to inflateInternal. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. Each helper should point at its layout by name so the link stays correct and is easy to follow.

Right now HomeSectionItemBinding.inflate casts the result of ViewDataBinding.inflateInternal, called with the literal 2131558755. That literal is only valid for one specific R table. If layouts are added or removed and aapt renumbers them, the helper could inflate the wrong layout. The comment in the method already warns that this surfaces as a ClassCastException at runtime rather than a compile error. I'll replace the literal with R.layout.item_main_image_card_child and import com.misano.leannutri.R. That way the compiler resolves the ID, and a missing layout fails the build. I'm keeping the existing cast and signature rather than reworking the helpers.

The same fix applies to the sibling bindings: ModelBinding, TopicItemBinding, SectionItemBinding5, MainScreenBinding, UpiAppBindingBase and the rest. Each one gets the R import and its layout name. I still need to confirm that each name maps to the layout whose views match the binding's fields. A test should inflate HomeSectionItemBinding and check that it returns that type without throwing.